The dialog drawing code stores the window's top-left corner in two locals whose names say "width" and "height". They actually hold the X and Y offsets that centre the window on the 176×220 screen. Anyone reading the code that places the frame, text, cursor and button labels can easily misread them as sizes, especially because they are added to real widths and heights. The locals should have names that say they are the window's position, and nothing else should change. Every element must still draw at exactly the same pixel as it does today.

In the dialog's draw routine, the window is centred with `(176 - currentWidth) / 2` and `(220 - currentHeight) / 2`, and the results go into locals named `displayWidth` and `displayHeight`. From then on they are used only as coordinates. They are the x and y passed to `GameScreen.drawFrame`, the base of `deltaY`, the origin for `drawCursor`, the left edge for multi-line `textView.drawLines`, and the base for the left and right button text positions. None of these uses treats them as a size.

The names cause real confusion here, because the expressions mix them with actual dimensions. `displayWidth + currentWidth - paddingX` and `displayHeight + height - paddingY - 1` read like sums of two widths or two heights, when each is really a position plus a size. That makes it hard to check whether the cursor and button labels sit where they should. It also makes the real quirk less visible. The cursor is placed from `currentWidth`/`currentHeight`, while the button labels use `width`/`height`, and the two may differ during the open animation.

I'll rename the pair to `windowX` and `windowY`, which say exactly what they hold: the window's origin on screen. I thought about folding the centring into a helper, or computing the button baseline once. Both would touch more logic than this cleanup needs, and they risk subtle changes in the choicebox and input branches. A local rename keeps every expression's arithmetic the same and is easy to review by eye. I'm deliberately not changing the `width`-versus-`currentWidth` choice in the button code. That needs its own look rather than being slipped into a naming change.

The edge cases are all about not changing behaviour. The frame is still drawn only when `currentWidth > 30 && currentHeight > 30`. The early return when `!opened` still comes before any content is drawn. The single-line text case still uses the fixed x of 88 and ignores the window origin. Every occurrence has to be renamed together: the message/cursor branch, the choicebox branch, and the two branches that draw a title, one of which also draws the hard-coded confirm and back labels. If one is missed, compilation fails, which is actually a useful check here. Neither local is a field, so nothing outside this method depends on the names.

Alongside this, `GameScreen` is getting similar clarity renames. The minigame's `ballImages` and `keeperAnim` become more general sprite names, because the one animation object also draws the kicker and the image source supplies the ball. That is independent of the dialog, but it follows the same idea of naming things after what they really are. `drawFrame` and `drawCursor` keep their signatures, so the calls here only receive renamed arguments.

For testing, the thing to check is that rendering is identical. A test should open a dialog in each mode (plain message with the cursor, choicebox, and the titled list and input modes) at a few sizes. It should confirm that the frame, the first text line, the cursor and both button labels are drawn at the same coordinates as before, including while the window is still animating open and before `opened` becomes true.